The shared API client can only turn responses into Gson-parsed objects. Some endpoints return plain text, or need a raw string body sent as-is. Those calls should yield and accept a plain String without going through JSON parsing, which today fails or mangles the value.

The lazily built `api` creates one Retrofit instance from the `base_url` resource and registers only `GsonConverterFactory`. Gson claims every type, including `String`. A plain-text response is therefore run through the JSON parser and fails. A String request body is serialized as a JSON string, with quotes and escaping. Endpoints in `ApiService` that deal in raw text probably need this fixed, and I still need to look at which ones.

I will register `ScalarsConverterFactory` ahead of Gson. Retrofit asks factories in order, so scalars handles String and primitives and everything else still falls through to Gson. The order matters: if scalars went after Gson, it would never be reached. I prefer this to declaring a separate Retrofit instance or having callers take a raw `ResponseBody`, because it keeps a single client. One edge case: any existing endpoint that returns a JSON-quoted string would now receive the quotes literally, so I have to check those. The converter-scalars dependency must also be added to the build. A test should confirm that a String endpoint gets the raw body and that object endpoints still parse through Gson.